The playback notification code relies on helper types with unclear names (K_2, N_2, m_2 and its nested a_2 and c_2) and single-letter methods such as c, d, g, h and i. Nobody can tell from reading it what the notification sets, so every change to the media notification is guesswork. This code should use the standard AndroidX notification, notification-manager, task-stack and media-style APIs under their usual names. What users see must not change: the same channel, title fallback, actions, content intent, visibility, silence and notification id.

Today the builder creates a notification channel, assembles a builder on channel "123988765" and attaches a play or pause action plus a stop action and a media style. It posts or cancels notification id 11289 depending on `metadata.getPosted()`. The logic is fine. The problem is that every call goes through unclear types, such as `K_2.d(ctx).c(channel)`, `N_2.e(ctx)` followed by `d`, `a` and `g`, and `m_2.c_2` with calls like `i`, `h`, `m`, `p`, `n`, `k`, `b`, `a`, `o` and `l`. The only way to tell what a call does is to trace it.

I can map each call to its AndroidX counterpart from how it is used. `K_2.d` takes a context and exposes a channel call, a post-by-id call and a cancel-by-id call, so it reads as `NotificationManagerCompat.from`, with `createNotificationChannel`, `notify` and `cancel`. `N_2` builds a parent stack, adds an intent and yields a `PendingIntent` from a request code and flags. That is `TaskStackBuilder` with `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`.

On the builder, `m_2.a_2(icon, text, pendingIntent)` is `NotificationCompat.Action`. The calls map in order to `setContentTitle`, `setContentText`, `setOnlyAlertOnce(true)`, `setContentIntent`, `setVisibility`, `setSmallIcon`, `setLargeIcon` and `addAction`. The three-argument `a` call maps to `addAction(icon, title, intent)`, then come `setStyle` and `setNotificationSilent`, and `c()` maps to `build()`. The media style chain becomes `MediaStyle` with `setShowActionsInCompactView(0, 1)`, `setMediaSession`, `setShowCancelButton(true)` and `setCancelButtonIntent`.

For `p(1)` I use `Notification.VISIBILITY_PUBLIC`, whose value is 1, so the constant documents intent without changing behaviour. I keep the resource ids and the numeric intent flags exactly as they are. Swapping those for named constants is a separate change and would widen what I have to verify.

I prefer this to wrapping the unclear types in renamed local helpers. Helpers would add a layer that still hides what actually reaches the system. Using the library types directly makes the code match the documentation anyone would look up.

Several things must stay exactly as they are:
- The channel id in `createNotificationChannel` must still match the builder's "123988765", since the comment warns they must agree.
- `buildActionForState` still treats only state 200 as playing.
- When there is no controller or description, the title still falls back to "Sunrise Radio" and the subtitle to an empty string.
- The API-level branch that picks the pending-intent flag stays untouched.
- One stop intent still serves both the extra action and the media style's cancel button.

The `s0.b_2` import and the `AppLog` call remain, and I am leaving them alone.

Other files probably reference the same unclear types, and the build has to supply the AndroidX core and media artifacts. Those still need a look so nothing keeps depending on the old types once this file stops importing them.

A test should build a notification through `getNotification` with state 200 and with some other state. It should check:
- the channel id and the action titles for pause and play;
- two actions, the toggle first and stop second;
- only-alert-once and public visibility;
- the default title and empty text when the session has no controller.

A second test should drive `loadArtAndNotify` with posted true and false and check that id 11289 is posted or cancelled.